Both the backup screen and the multi-upload screen can't get their layouts bound right now. So can the per-property result rows on the multi-upload screen. Opening the backup flow for a property gives a screen whose progress, success and failure state never reach the view. Multi-upload has the same problem with its list of results. These layouts need to bind like the other finished screens, so that users can back up a property and see upload outcomes. Layouts that are still unfinished should stay as they are.

The data binding mapper keeps three parallel registrations per layout. The first is an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps the resource id to a local constant. The second is a case in getDataBinder that checks the view tag against "layout/<name>_0" and constructs the binding implementation. The third is an entry in sKeys that maps that same tag string back to the resource id. Each layout also has a matching import. Today act_backup, act_multi_upload and item_upload_result have all of these commented out with the //PENDING marker. The comment in the static block spells out what that means: with no put, getDataBinder returns null for the layout and raises no error. So the backup activity's initBinding call for R.layout.act_backup would get nothing back. Its progress, succeeded and failMsg updates would never show. The same thing would happen to the multi-upload screen and its rows.

The implementation classes now exist or are landing alongside this work. ActMultiUploadBindingImpl handles the back action, the RecyclerView of results and the done button. ItemUploadResultBindingImpl binds three TextViews to the name, success and failed observables of ItemUploadResultViewModel. Probably ActBackupBindingImpl is in the same set. With those in place, the need is simply to turn the three layouts back on in every registration point. Turning on only part of them does not work. A lookup put without the switch case falls through to the mismatched-tag exception, or to null. A case without the import won't compile. The sKeys entry matters for getLayoutId lookups by tag. For each layout I re-enable the import, the put, the return inside the existing tag check and the sKeys line, and I leave the surrounding structure alone.

Another option would be to drop the //PENDING convention and enable everything at once. That would pull in binding classes like ItemWifiBindingImpl or ActHomeBindingImpl, which probably don't exist yet, and it would break the build. Keeping the change to exactly the three layouts whose implementations are ready keeps the rest of the mapper compiling. It also matches how item_property_edit and the other already-enabled layouts sit among the pending ones.

Edge cases: the tag checks stay strict. A view tagged for a different layout still ends at the IllegalArgumentException that names the expected layout and the received tag. The act_multi_upload and item_upload_result cases already throw with that message after the check. I need to confirm that the act_backup case keeps its existing throw. I also have to make sure the LAYOUT_ACTBACKUP, LAYOUT_ACTMULTIUPLOAD and LAYOUT_ITEMUPLOADRESULT constants are declared and are not themselves commented out. The count used to size the lookup array has to cover them too. That part of the file still needs a look.

Other pieces have to agree with this. ItemUploadResultBinding declares a viewModel variable, so BR.viewModel must exist. ActMultiUploadBindingImpl needs BR.view as well. The layout XML files need their root tags to match the "_0" strings exactly. MultiUploadActivity and BackupActivity have to call initBinding with these layout ids.

A test should inflate each of the three layouts through DataBindingUtil and assert that the result is non-null and of the expected Impl type. For item_upload_result it should set a view model and call executePendingBindings, then check that the three TextViews show its name, success and failed values. It should also check that getLayoutId returns the right resource for each "layout/..._0" key. Finally, it should confirm that a wrongly tagged view still throws rather than returning null.